CreatePoiFragment does not compile because it names the flipper-head types as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. Java source cannot refer to nested classes that way. The fragment should compile and keep building its create-POI title bar exactly as it does now.

The fragment imports and uses BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. getFlipperMode declares its return type as the first and builds the head with the second: mode 1, the create_poi_top_title string as the title, and the right button shown. The `$` form is the binary name of a nested class, not a source name. Unless a top-level class is literally called that, javac will not resolve it. I want the dotted form, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, in both the imports and the method. That is the correct way to spell a nested type.

The builder chain and its values stay untouched. Because the code writes the qualified BaseFlipperHead.Mode, I still need to confirm that the simple name BaseFlipperHead resolves in this file, either through the package or another import. If it does not, the fragment needs an import of the outer class. The same `$` spelling appears in other fragments, including DAOFactory$DAOTYPE and the MenuEvent callbacks, and they need the same fix. A clean compile is the main check. A test should also confirm that getFlipperMode still returns a mode built with mode 1, the create-POI title, and the right button visible.